Fragments across the app reach their hosting activity through an unclear accessor named getLifecycleActivity rather than the standard getActivity. List callbacks and other fragment code should use the ordinary accessor consistently. That keeps the code readable and uniform, and stops it depending on a nonstandard name.

In this list fragment, each of the three query callbacks begins with the same guard: if getLifecycleActivity() returns null it returns early, and then it drops any result whose queryId does not match currentQueryId. The guard does what it should, since results that arrive after the fragment is detached must not touch the list. The problem is the accessor's name. It is unclear and probably only wraps the standard getActivity, so I switch to getActivity(), which also returns null once the fragment is detached. The early return therefore keeps the same meaning. Before committing I still need to confirm that getLifecycleActivity does nothing more than that.

The same swap is needed wherever the old name appears. That includes BlockBaseFragment, the block helpers, ContextProvider, the dialog fragments and AbstractEmptyFragment, along with other files. BlockHelperBase declares its own getActivity(), but it calls fragment.getActivity() on the fragment field, so there is no recursion. Once every call site is converted, the old method can probably be removed. A test should check that a callback arriving after detach leaves the adapter untouched, and that a stale queryId is still ignored.